The CLI test for `migrateRbs -option prepConv` only checks the refusal: on the DUW node the command answers with an error saying the node is not supported by this migration tool. The command's real purpose is to run on a CBU node. There it exports and converts the configuration into a zip and can lock the boards. That path has no coverage at all. The test should still check the refusal on a DUW node. It should also run the command on an RBS 3206 with a CBU, with board locking on, and check the zip contents and the locked board. That would show that the main use of the migration works from the command line.

Today the one test for this command loads the default DUW-and-RUW MIB and runs migrateRbs prepConv with `-lockBoards no`. It asserts only that the result contains ERROR and "not supported by this migration tool". That pins down the guard but nothing past it. I don't want to lose that check, so I run the refused case first on the DUW MIB and keep its output. Then I switch the node over to a CBU configuration in the same test. That avoids a second headless-guarded dialog test and reuses the zip path.

To switch nodes I disconnect from the MIB with Nal.disconnectFromMib, reset the DUW setup with DuwUtil.unSetup, and copy a new cli/rbs3206-cbu.mib over home's rbs.mib. The CBU MIB resource has to be added alongside rbs3206-etm.mib. I also update the class Javadoc to say that prepConv runs on an RBS 3206 with a CBU. The export and the node-specific script read the node's model through MOM_FILE, so I write a properties file pointing at the cbu-node-mom.xml test resource. I pass it with `-rbs_prop`. I probably need that resource on the classpath under the applications package, as the launcher-level test also uses it. I'm not certain the command resolves a file URI for MOM_FILE. I'll check that with `mom.toUri()` rather than a plain path, since the launcher test writes a plain path.

For the successful run I use `-lockBoards yes`. Then I assert several things:

- The result contains OK.
- The zip's duwCabinet.xml contains `radioBuildingBlock="RB1"`. That shows the cabinet was converted for the DUW.
- node_specific.mo mentions `RbsLocalCell=S1C1`.
- The PlugInUnit in Slot=12 of Subrack=1 has administrativeState 0, read back from the in-memory MIB, so its board was locked.

I read the zip entries as ISO-8859-1 so that any encoding in the generated files does not break the substring checks. Slot 12 is the board I expect in the CBU fixture. If the fixture's layout differs, the attribute lookup has to follow it.

Edge cases include the refused run leaving the MIB connected, which is why I disconnect and unSetup before copying. Another is the zip already existing from the refused run. That should not happen, since the refusal comes before writing, but StandardCopyOption.REPLACE_EXISTING only covers the MIB copy. The test still depends on a display, so the headless assumption stays. NalMoMib's getRoutingTableEntry is changing alongside this. Whether that matters to the CBU path needs a look.